The board code, and the checker, dialog and score code around it, compare checker colors, players and game state against bare integers such as 1, 2 and 0. A reader has to remember that 1 means white, 2 means black and that game state 2 means a game is being played. Behaviour must not change. The code should read in terms of these meanings so the rules are clear and edits are harder to get wrong.

Board builds its 30 checkers by passing 1 or 2 as the type. It picks white or black icons by testing c.type == 1. askDouble calls proposeDoubling(1), and the scoreboard header is chosen by gameState == 2. Game already has names for these values: it uses PLAYING, SETBEGIN, ROLL and BLACK, and its gameState field comment lists STARTUP, SETBEGIN, PLAYING, GAMEOVER. So the plain fix is to swap each literal for the matching named value in Game (WHITE, BLACK, PLAYING). I don't want to add an enum or new Board-level constants. The fields stay ints and are saved and compared elsewhere, so changing their type would reach much further than readability needs.

The values must map exactly. Checker's own comment says type 1 is white and 2 is black, so WHITE and BLACK need to hold those numbers, and PLAYING must be 2. I also want to cover the other places that use the same literals: Checker's type tests, MainPane's resigned = 1 and its gameState check, ScoreBoard, DialogSettings, and Game's defaults, plus the sound indices for playSound. Then any test can check that the icons, the doubling caller and the headers come out the same as before.